The place-order screen tells users things like "商品数量不能再少啦" and "商品数量不能再多啦" through a helper whose name, `i.e`, makes it unclear what it does. The same helper is used across the app for prompts and for `logMessage`. These messages should reliably appear as short toasts, handled the same way everywhere. Separately, the promotion price tips on an order are typed as a nested `CartItem` in `CartSummary`, which is easy to confuse with the cart item model. That type should clearly describe a price tip.

In PlaceOrderActivity, the quantity check forces `num` back to 1 when it drops below 1. When `exceedsStock` reports the quantity is over stock, it caps `num` at the first item's `getW_stock()`. Both cases send the message through `i.e`, which is imported from a package whose purpose is unclear. The same call appears in CartChildAdapter, ThrottledClickListener, UserSession and in `logMessage` in the base activity and fragment. I want one toast API used everywhere, so I am switching to `ToastUtils.show`. The message text and the clamping logic stay exactly as they are. I am not adding a local wrapper, because that would just be one more indirection.

The promotion tips returned by `getProTinyTip()` are name, type, price and a select flag. Typing them as `CartSummary.CartItem` is confusing, since a separate top-level `CartItem` model exists. Giving them their own nested type, `CartSummary.PriceTip`, makes their role clear. Two places in this activity use them. One loop puts each selected tip's type and price into `params`. The nested loops copy the select state from the old `promotion` onto a newly fetched `summary`, matching on `getType()`. OrderGiveAdapter has to take the same element type, because `giveAdapter.setData(summary.getProTinyTip())` passes the list straight in. The `CartSummary` model also needs to declare the new type and its accessors.

A test should pin down a few things. Entering 0 becomes 1 and shows the "too few" toast. Going over stock snaps to `w_stock` and shows the "too many" toast. Only selected tips end up in `params`. Selection carries over by type when the summary refreshes.